When I open the invite or remove screen from a group's full member list, that screen is not told who is already in the group. The screen opened from there should get the current member list, so the add and remove flows know the group's existing members.

In the item click handler of AllGroupPeopleActivity there are two branches that start the picker screen, and one of them is the `arg2 == list.size()` case. They differ only in `isAdd`. Each passes just `groupmaster`, `groupId` and `isAdd`. The picker therefore gets the group's identity and mode, but not the member list that this activity already holds in `list`. It cannot filter or mark the people who are already in the group. In remove mode it has no members to offer at all. I want both branches to put `list` into the intent as a string array list under `GroupUser`. The picker probably already reads that key when it is opened from other screens, but I still need to check.

Passing the list I already have is cheaper than making the picker fetch the members again, and it keeps this entry point consistent with the others. `putStringArrayListExtra` needs an `ArrayList<String>`, so I have to confirm how `list` is declared. The test should go from the group detail to this screen and tap the add row that comes after the one member. It should then check that the friend picker's list settles at three rows: two friends plus a footer.